When I turn on ephemeral messages for a space and send a text in a conversation, my own row gives no sign that the message will disappear. Other kinds of rows already show a countdown dial. Mine shows only the text. My sent ephemeral messages should carry the same dial, placed before the text. The dial should stay full until the contact has read the message, then count down to expiry. Without it I cannot tell which of my messages are temporary or how long they have left. Ordinary messages should look the same as they do today.

Today `ItemAdapter` builds the CONVERSATION_ITEM row as a bare TextView and wraps it in a `PhotoViewHolder`. The bind code casts `holder.itemView` straight to TextView. That row already uses both ends of its compound drawables: the start holds the selection mark and the end holds the thumbnail of a sent picture. So there is nowhere to show the `EphemeralView` dial that the peer rows and link rows draw. An ephemeral item sent by her is bound exactly like an ordinary one, even though `conversationItem.isEphemeral()` and its `expireTimeout` are right there.

Squeezing the dial into a compound drawable would clash with those two existing uses. It would also mean redrawing a countdown by hand. Instead I wrap the row in a horizontal LinearLayout, centred vertically. The first child is an `EphemeralView` three paddings square. The second child is the existing TextView, with weight 1 so it takes the rest of the width. The wrapper takes over the TextView's RecyclerView layout params. The holder still receives the row, so swipe-to-reply and selection keep working on the whole row.

For the countdown I reuse `ItemCountDownTimer`, as the other rows do. It picks the view to update from a type code, so it needs a new case, 12, that reaches into the `PhotoViewHolder`'s itemView and returns child 0. On bind, the dial is VISIBLE for ephemeral items and GONE otherwise. When the item is ephemeral, has no timer yet, and is in state 4 (read), I start a timer for `expireTimeout` and keep it in the dial's tag. In every other case the dial's progress is set to 1.0f, so an unread message shows a full dial.

Recycling is the main edge case. A holder that moves to another item must not keep ticking against the old one. So the holder overrides `reset()` to cancel the tagged timer and clear the tag. The null check on the tag also stops a second timer from starting when the same item is bound again. Non-ephemeral rows hide the dial, so plain messages keep their layout apart from the wrapper.

The TextView is now child 1 of the row rather than the row itself, so everything that reads the row directly has to follow. In this test class that means the selection assertion that checks the start compound drawable. It also means the two thumbnail tests, for a picture she sends and one Bob sends. The second of those must now wait for a LinearLayout row rather than a TextView. In `CallContactTest`, the "Audio call\n00:00" text is read the same way. Any other code that assumes this row is a TextView probably needs a look too.

The new test should pin down the whole flow. It enables `AllowEphemeralMessage` with `TimeoutEphemeralMessage` set to "3" on the default space settings. When she sends "Secret", it asserts the pushed descriptor's `expireTimeout` is 3000. After the screen settles, the dial must be shown with a non-zero width and progress exactly 1.0. Then Bob sends an `UpdateDescriptorTimestampIQ` for that descriptor to mark it read, and the test waits for the dial's progress to fall below 1.0. A small helper finds the row's `EphemeralView` through `SpacesTest.views`. The test uses the same screen qualifiers as its neighbours.